Custom views such as LevelButton read their XML attributes through hand-maintained styleable arrays and hard-coded positional indices. If the attribute order ever shifts, text and showIcon silently read the wrong values. Attribute reading should use the app's generated resource definitions so it stays correct.

Right now LevelButton.init calls obtainStyledAttributes with StyleableAttrs.levelButton. It reads text at index 1 and showIcon at index 0, and a comment warns that these must match that array's order. Nothing enforces this. Reordering or extending the array would quietly swap or misread the values. The other custom views do the same thing through helper objects such as progresslib.Styleable and checkboxlib.Styleable. The consistent fix is to declare the styleables in XML and switch every view to R.styleable, including LevelButton. With the generated LevelButton_text and LevelButton_showIcon index constants, the order cannot drift.

The null-attrs path stays as it is. Text remains null and showIcon is never assigned, so nothing is drawn, and recycle is never called on that path. The import of StyleableAttrs goes away. Still to do: a declare-styleable named LevelButton with text and showIcon attributes has to exist, and layouts using these attributes probably need a look. A test should inflate LevelButton with text and showIcon set and confirm that each lands in the right field.